The Robolectric job tests each keep their own private copies of the same small screen helpers: typing into a field, reading a view's text, opening a started screen. These copies drift apart and clutter every test class. One shared set of user-level screen actions is wanted so the tests read alike and stay consistent.

Right now AccountJobsTest has its own private type(Activity, int, String), which casts the view to EditText and sets its text. PacketTest, SettingsJobsTest and WalletJobsTest carry the same method. SettingsJobsTest and WalletJobsTest also duplicate text(View, int), and WalletJobsTest adds an Activity overload of text and a private open(). Every copy does exactly the same thing, so the duplication is pure noise.

I want one package-private final helper class in the ixrovik.mimibao test package. Each test would statically import it, and I would delete the local copies. In AccountJobsTest that means dropping type and its EditText import, while keeping tap and started, which nothing shares yet. A base test class could do the same job, but the tests already use static imports for assertions, so static helpers fit better. I need to check each file for a local method with the same name, since it would shadow the imported one, and for imports that become unused. The shared open should assert that a screen actually started before reading its component. The existing tests passing unchanged is what pins this down.